Several methods in SearchViewModel use generic local and parameter names like `arrayList`. These appear in the mode filter, the history load and save, and the `updateResults`/`setResults` setters. The names say nothing about what the list holds, so a reader has to trace each use to tell filtered file items from search history entries or incoming results. I want these renamed to names that state their role, matching the same cleanup in the home filter, fragment, diff runnable and language adapter. Behaviour must not change: filtering order, history splitting and joining, and what gets published to the LiveData fields all stay exactly as they are.

Today `filterByMode` builds a list called `arrayList` when the mode is UNFLAGGED or FLAGGED. It walks `items` from the last index to the first and keeps non-null entries whose `flagged` state matches the mode and whose path `FileFilterUtils.Checker.isExcluded` does not reject. The loading code also fills an `arrayList`, with entries split on U+FFE5 and blank or whitespace-only pieces dropped, then hands it to `historyList`. `saveHistory` reads `historyList.getValue()` into yet another `arrayList`. `updateResults` and `setResults` take a parameter named `arrayList`. Nothing is wrong with the logic. The problem is that the same meaningless name stands for three kinds of data, which makes the methods harder to read than they need to be.

I'll name each variable for what it carries. The mode-filtered list becomes `filtered`. The history list, in both loading and `saveHistory`, becomes `history`, which also makes the split/join symmetry between the two obvious. The setter parameters become `results`. I considered a bigger cleanup, such as replacing the reverse index loop or merging the two near-identical flagged checks into one condition. I'm not doing that here. The reverse iteration is documented behaviour that callers may depend on, and the static `FileFilterUtils.enabled = false` side effect runs before the checks, so restructuring risks subtle changes. A pure rename is the safe scope.

There are things to watch while renaming. None of the new names may shadow a field. I need to confirm there is no `history`, `results` or `filtered` member in the class. If one exists, an unqualified reference inside these methods would silently bind to the local, and any intended field access would break. `historyList`, `baseResults` and `filteredResults` are the fields I can see, and they stay distinct. In `saveHistory` the null and empty checks must still guard `history` before `size()` is read, so an empty history still saves "". Parameter names are not part of the Java method signature, so callers of `updateResults` and `setResults` are unaffected. Anything reflective would be the only exception, since Kotlin does not allow named arguments when calling Java methods, and I should grep for that.

The same rename goes through the sibling files so the convention is consistent. In HomeFilterViewModel it becomes `matches`. In HomeFragment the Kotlin copy becomes `itemsCopy`. In FilterDiffRunnable the constructor parameter and local become `selectedTypes`, matching the field, and the old diff list becomes `oldStates`. In LanguageAdapter the constructor takes `items`. In the runnable the constructor now uses `this.selectedTypes = selectedTypes`, so the `this.` qualifier there is essential.

No behaviour should change, so tests should pin down current outputs. For `filterByMode`, use a mixed list including a null and flagged/unflagged items, and assert the result comes back in reversed order with only matching, non-excluded entries. For history, round-trip a list through save and load and check that blanks are dropped and that a single entry without the separator survives. Existing tests for `updateResults` should pass untouched.